The GraphQL model classes do not compile. Their parseFromJson overrides call static parser methods that can throw the checked IOException, but the overrides do not declare it. The exception needs to pass through to callers so the models build again.

In this model, parseFromJson takes a JsonParser and FlatBufferBuilder and simply delegates to the static CommerceThreadFragmentsParsers$CommerceShipmentBubbleParser$RetailShipmentItemsParser.parseFromJson. Jackson-style parsing methods probably declare IOException, and the override neither catches nor declares it, so javac rejects the call. The same pattern repeats across many sibling models, such as LogoImageModel, PaymentTransactionModel and the thread query models, so the fix has to be mechanical and identical in each.

I could wrap the delegate in a try/catch and rethrow as a RuntimeException, but that hides a real I/O failure from callers that already expect to handle parse errors. Adding a throws IOException clause and importing java.io.IOException keeps the delegation a one-liner. One constraint still needs a look: an override may only declare IOException if the supertype or interface method (probably on JsonDeserializableFragmentModel or BaseModel) declares it too. If it does not, that interface has to change as well. The real check is a clean compile of every affected model.